The listener callback that handles every "privatedata.*" web-app message is called onActionResult. That name suggests it reports the result of some generic action. In fact it receives incoming private-data requests such as get and set. A few locals in the private-data handling also have unclear names, such as "exists" for the stored JSON string and "surrogate" for the stored encrypted value. Readers misread what this code does. The callback should be renamed so it plainly says it handles private-data actions, and the locals should get names that describe their contents. Behaviour must not change.

Today BankingAppProcessor checks the method name. For "privatedata.support" it answers directly. Any other method starting with "privatedata." goes to listener.onActionResult(request, json). PrivateDataSubscription implements BankingAppListener and dispatches on request.getType(). So the callback is really the entry point for private-data actions, not a result notification. The interface Javadoc already says the request type is the message's method and the payload is under "data". Only the name misleads. I'll rename the method to onPrivateDataAction in the interface, in the implementation, and at the processor call site. Every other implementer of BankingAppListener probably needs the same rename, and that still needs a look, because a missed one fails to compile rather than failing quietly.

Inside PrivateDataSubscription, hasPrivateData reads the stored JSON string into "exists". That sounds like a boolean, so I'll call it storedData. In the GET path, the value taken from local.optString("value") is named "surrogate". I'm unclear what that name is meant to convey. It holds the encrypted stored value, so storedValue fits. In the fallback branch, the base64-decoded bytes are called "encodedValue" even though they are encrypted bytes after decoding, so encryptedBytes is more accurate. I'm keeping these as pure renames. The empty checks, the try/catch that logs the storage error, the useFallback branch, and the null handling for a failed decode all stay as they are.

This needs no new tests, since behaviour is unchanged. The existing tests should still pass after the rename. The useful check is that a "privatedata.*" message other than support still reaches the listener, and "privatedata.support" still does not.